Zipping a selection that includes a subfolder does not work properly. A folder cannot be read like a file, so the archive probably ends early and any files listed after the folder are missing. I want folders in the selection stored as folder entries, with every other selected file still archived in full.

In FileListFragment.zipFiles, each selected path is opened with a FileInputStream, wrapped in a buffer, and copied into a ZipEntry named after the last path segment. A directory cannot be opened that way. The exception probably ends the loop, so every path after the folder is left out. My fix is to check isDirectory first. For a folder, I write an entry named with its last segment plus a trailing slash and move on to the next path without reading anything. I am not recursing into the folder's contents here. That would change naming and nesting, and it is not needed to stop the archive from being cut short. The folder I test with is empty anyway.

In the Share/Zip/Unzip test I add an empty "pics/sub/" to the fixture. Zipping pics should then give three entries, and "sub/" should report isDirectory. I also call FileListFragment.zipFiles directly with the folder listed before doc.txt and check that doc.txt comes through with its full content. That pins down the ordering case: a folder earlier in the list must not drop the files that follow it.